A test in AdformAdobeExtensionTest checks that invalid track point input is rejected, but it loops over an untyped Object[][] table and casts every entry. The unchecked casts make the test hard to read. The failure message also names only the data map and not the action. The test should state each rejected case plainly, and a failure should say exactly which input got through.

The test builds a table of three cases: a null action with a valid trackPointId, an empty map, and a trackPointId of "x1". It loops over them, casting c[0] to String and c[1] to Map<String, Object>. For each it calls AdformAdobeEventConverter.toTrackPoint and expects an IllegalArgumentException. The cast to Map is unchecked, and the casts only exist because of the table. If a case is accepted, the message prints just the map, so in the null-action case the real culprit never shows up.

I'll replace the table with a small private static helper, assertRejected(String action, Map<String, Object> data), and call it once per case. The parameters are typed, so the casts go away, and the failure message includes both the action and the data. The helper still catches only IllegalArgumentException, so any other exception still fails the test as it does now. The cases and expectations stay the same. Nothing outside this test class needs to change.